On the home screen, the module grid should show only the modules whose ids are in the user's tab list, for example "1,3,7,10". It sometimes shows extra modules whose id merely appears inside a longer id in that list. Only exact ids should count.

Right now `HomeViewModel` takes the string from `Browser.getTab()` as is. For each of the four kept tab titles, it keeps a module if the module's id, as text, is contained in that string. That is substring matching, so a list like "10" also lets module 1 through, and "1,3,7,10" would let a module 0 through. The list is comma-separated, so the fix is to split it on "," and test list membership instead. I won't try to pad the string with delimiters or use a regex; splitting is simpler and says what the data is. The filtering code still compares the id's text, which now runs against the list elements. I need to check that the contains call still compiles and means list membership. An empty value splits into one empty string, which matches no module id. Whitespace around commas would break matching, and I should check whether the server ever sends it. The comment above the filter should now say "one of the comma-separated ids".

The test gives user zhangsan the list "1,3,7,10", where 10 is not a module. It should assert that the grid holds exactly modules 1, 3 and 7 in their groups. That pins down two things: an unknown id is ignored, and a longer id does not pull in a shorter one.